The app carries its own null-check helper class, `checks.NullChecks`, and several files instead call an unclear helper named `b5.h_2`. Code that checks parameters and values is therefore split across two local helpers with different names for the same jobs: `requireNonNullParameter`, `checkParameter` and `e` for parameters, and `throwUninitialized` and `h` for uninitialized properties. All of these checks should instead go through the Kotlin standard runtime's `kotlin.jvm.internal.Intrinsics`. That leaves one recognisable, maintained set of checks, and the local copies can later be retired.

In this application class, every lifecycle callback (`onActivityCreated`, `onActivityDestroyed`, `onActivityPaused`, `onActivityResumed`, `onActivitySaveInstanceState`, `onActivityStarted` and `onActivityStopped`) calls `NullChecks.requireNonNullParameter` on its `activity` argument. `onActivitySaveInstanceState` also checks `bundle` under the name "outState". `onActivityStarted` calls `NullChecks.throwUninitialized("appOpenAdManager")` when the manager field is null, followed by `throw null`. The same checks appear elsewhere under `NullChecks.checkParameter`, `NullChecks.requireNonNullValue` and `b5.h_2.e`/`h`. Several names for one behaviour make the code harder to read and to trust.

The Kotlin runtime already offers these checks: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. I'll map each local call onto its `Intrinsics` counterpart, keep the argument names, and swap the `checks.NullChecks` import for `kotlin.jvm.internal.Intrinsics`. I'd rather not merge into one of the two local helpers, because that still leaves a private class to maintain while the standard one sits on the classpath. The `throw null` after the uninitialized-property call stays in place. The runtime call throws first, and the `throw null` only tells the compiler that the branch ends there. I assume the local helpers throw the same kinds of exception as the Intrinsics calls, but that still needs a look.

The other call sites, in MainActivity, TypedHolder, SwitchCallback, the ad managers and the load callbacks, need the same swap in the same pass. Once everything is migrated, I should search for leftover uses of `NullChecks` and `b5.h_2.e`/`h` before deleting either helper. A test should cover three things: passing a null activity to a lifecycle callback still throws with "activity" in the message; `onActivityStarted` with no `appOpenAdManager` still raises the uninitialized-property error naming it; and a non-null activity is still stored as `currentActivity` when no ad is showing.